The request-signing utility class in the retrofit utils package is named with a typo, MyRetroiftUtil. Every caller, including the test base and presenter, has to spell it wrong. It should be correctly named MyRetrofitUtil so the code reads cleanly and is easier to find.

The signing helper in com.soldalix.gowithtravel.utils.retrofit is declared as MyRetroiftUtil. The letters are transposed, so a search for "Retrofit" misses it. Its static sign and encryption methods are called in several places. The test base's post helper builds the signature field from MyRetroiftUtil.encryption(MyRetroiftUtil.sign(fields)). RulesTest and GoWithTravelPresentImpl import and call it the same way, and the presenter's javadoc on getParamMap names it too. I'm renaming the class and its file rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing and keep the typo alive.

Behaviour doesn't change. Only the class name does, so sign and encryption produce the same output. Every import and call site has to move together, or the build breaks. That includes the import and post helper in this test base, RulesTest, the presenter, and the comment reference. The existing signature tests, such as tamperedFieldIsRefusedGenuineAccepted, should keep passing. Beyond that I'd grep the project for the old spelling to confirm nothing is left over.